The static flag in Config that tracks whether a game session is active has a name that suggests a reload is waiting to happen. It actually becomes true once a game has been started, resumed or had its assets loaded, and false before any game starts or after the final level. Code and comments that read it, such as the exit-time save, the screen-0 menu choice and the resume path, are therefore hard to follow. Please give it a name, with matching comments, that says what it means, without changing any behaviour.

The field `reloadPending` is a protected static boolean in Config. The constructor sets it to false, and it becomes true in `startNewGame`, in `resumeGame`, and after each `SpriteSheet.load("ch")` call inside the try blocks. It also becomes true in `showNotify` when `GameState.lastLevel` is set. In GameScreen, `advanceLevel` clears it at level 18 just before deleting "bobr.save" and returning to screen 0. After the later level load it is assigned `GameState.level != 18`. Nothing I can find treats it as a request to reload later. Every write of true records that a game's state and sprites are now in memory.

The readers agree with that meaning. On a -3 screen other than index 8, a set flag means the current game is resumed if paused, and a clear flag means the save is loaded. On screen 0 the longer menu set is chosen when a save record exists or the flag is set, which fits a game being in progress. On screen 7 the game and purchases are saved only while the flag is set, so Exit does not write a save when no game exists. "Pending reload" explains none of these. "A game is loaded" explains all of them. The surrounding comments already have to explain away the current name, for example "a pending reload triggers resumeGame only while paused".

I considered a few alternatives. I could leave the name and only reword the comments, but the conditions would still read wrongly where they are used. I could split the flag into separate states for "assets loaded" and "session active". That would change when saves happen and what the menu shows, and nothing in the current behaviour needs it. A plain rename to `gameLoaded`, with each comment reworded to match, keeps every assignment and condition exactly as it is. That is the point of the task.

Because the field is protected and static, the subclass uses it directly. GameScreen's `startNewGame`, its in-frame reload inside the try block, and `advanceLevel` all have to switch to the new name in the same change, or the build breaks. The javadoc on `advanceLevel` speaks of no reload staying pending, so it needs the same rewording. Other classes in the project that reference the old field still need a look before I finish; the compiler will catch any I miss.

The edge cases are those where the flag is not set. Every assignment after `SpriteSheet.load` sits inside a try whose catch is empty. A failed load therefore leaves the flag at its previous value, and that stays true under the new name. The level-18 path clears the flag and returns to screen 0 without loading the next level, so Exit after finishing the game still saves nothing. `showNotify` on the last level still only sets the flag and does not call `resumeGame` or `changeScreen(12)`.

Since this is a rename, tests should pin down that behaviour has not moved. Exit from screen 7 should call `saveGame` and `saveBuys` after a new game starts, and should save nothing on a fresh launch. Screen 0 should show the extended menu when no save record exists but a game is in progress. Entering the play screen with the flag set and `paused` true should resume rather than load the save. Completing level 18 should leave the flag false and the save record deleted.